When a Taobao token such as "复制这段 ￥GZpDiPCFdcE￥ 打开淘宝" is on the clipboard and the launcher opens, the goods card for that token shows twice, one popup stacked on another. Users have to close it twice, and the two copies can act differently. The launcher should show exactly one popup per token, still filled with the title, price and coupon, while the trade parameters such as the pid are still filled in. Separately, the home-tab test fakes "Taobao is installed" by setting a flag by hand. It should exercise the app's real installed-Taobao check.

Today two places react to the same token. Main3Activity shows its own token popup, which the comment in the new test and NativeHomeTest rely on. SouYeFragment also reacts: its showTaoKou calls showPop, fills tv_tk_title, tv_tk_money, tv_tk_quan and tv_tk_return, and wires bt_tk_xiang to open DetailActivity. It keeps that popup in a PopupWindow field and the coupon link in couponClickUrl. The result is two windows holding the same goods. The current test misses this because it only looks at the fragment's own popupWindow and fields, so it passes no matter how many popups are on screen.

I'm keeping the activity's popup and dropping the fragment's. NativeHomeTest already drives the activity's buttons, and the activity owns the launcher-wide view. So SouYeFragment.showTaoKou becomes an empty override, and the couponClickUrl and popupWindow fields go. showPop is probably still used from showTaoBao, so its PopupWindow becomes a final local rather than disappearing. The tk_ view fields stay as they are. The other way round would mean moving NativeHomeTest's expectations and the activity's handling into a fragment that only lives on page 0, which is the wrong owner for something shown over the whole launcher. The pid in f.extras comes from a separate path and should stay as it is.

The test has to count popups on screen, not read a fragment field. I'll ask ShadowWindowManagerImpl, taken from the activity's window manager, for its attached views and keep those containing R.id.tv_tk_title. That count must be exactly 1, and the title, "￥5.20" and " 券1元" are read from that view. The wait matters. If I stop as soon as one popup appears, a late second one from the fragment could slip past. So the wait also requires f.extras and rows in rv_hotSell, meaning the home page's loads have settled before counting. The DetailActivity click check moves out of this test, since the button now belongs to the activity's popup, which NativeHomeTest covers.

The Taobao test sets f.b_ling = true by hand, which skips the real check entirely. b_ling is initialised from checkPackage("com.taobao.taobao") when the fragment is built, and the check probably looks for /data/data/com.taobao.taobao. So the test should create that directory and then build a fresh home activity, because the old fragment has already evaluated the flag. It then waits for the tianmao icon to load and expects the click to open "http://h5.example/#/home". It should still check the "请先安装淘宝" toast first, with no such directory present.

The awkward part is cleanup on the host file system. The directory or some of its parents may already exist, and other tests must not see a Taobao install left behind. I'll walk up from the target to find the topmost folder that is missing before creating anything, and remember it. In a finally block I'll delete back up only to that folder, stopping if a delete fails. If nothing had to be made, nothing is removed. If mkdirs fails, the assertion fails before the try, so nothing it made is undone.

Since SouYeFragment no longer has popupWindow or couponClickUrl, any other test or code touching those fields needs a look. The renamed test should pin down one popup per token, its three texts, and the pid. The Taobao test should pin down both branches through the real detection path.